The Condução menu drawer needs two more entries handled: a versions card and a quit action. Today ClickLambda has no click behaviour for either. Tapping the versions entry should close the drawer and then open the versions card. Tapping quit should close the drawer and then run the exit action. The drawer must be closed before anything else happens, so the screen never ends up with the drawer left open over the card or exit flow.

ClickLambda chooses its behaviour with a switch on its kind byte. The class doc lists kinds 0, 11, 12, 17 and 18, and nothing handles the menu's versions or quit entries. I'll add kinds 22 and 23 and extend the doc comment to describe them. Both cases call ConducaoScreenKt.closeThen, passing the drawer as a Dispatcher2 and the scope as gp0 from `first`, plus a follow-up action. The follow-up is what differs. For kind 22 it sets the versions ActionHandler to Boolean.TRUE. For kind 23 it invokes the footer (h12) exit action. Routing both through closeThen keeps the close-then-act ordering in one place instead of launching a coroutine in each case. Both cases return Unit.INSTANCE, like the other action kinds, and not Boolean.TRUE, which the semantics case returns.

The slot layout is the risky part. `second` and `third` swap roles: kind 22 holds the drawer in `second`, while kind 23 holds it in `third`. The composable that builds these lambdas has to match exactly, or the casts fail at runtime. A test should check that each entry closes the drawer before its action runs and that the versions flag ends up true. RefreshCallback's new kind 0 handles ordinary menu navigation, so that case stays outside ClickLambda.